The MusicRepository dependency in TrackCoroutineAction is called `session`, and elsewhere it is called `request`. Neither name says what the object is, so readers have to look up the type each time. The field should be named for what it holds, matching the other track action classes.

TrackCoroutineAction takes a MusicRepository in a public @JvmField named `session`. Depending on `kind`, it hands that field to either ToggleFlagCoroutine or ToggleFlagSuspendLambda, launched inside runCatching on the given scope. The name `session` suggests a login or connection object, not a data repository. TrackDownloadLambda and TrackLoadingLambda have the same problem with a parameter called `request`. I rename it to `repository` here and in TrackLoadingLambda. TrackDownloadLambda already has a SourceRepository named `repository`, so its MusicRepository becomes `musicRepository` to avoid a clash.

This is a pure rename, and the launch and runCatching behaviour stays as it is. The catch is that the property is a @JvmField, so any Kotlin or Java code that reads `.session` directly, or passes it as a named argument, will break. I still need to search the project for those call sites. The compiler should catch any that remain. Existing tests only need a build check, plus an update to any test that refers to the field by name.